The search screens, both the regular search and the alarm search (ActivityBuscadorDespertador), depend on two helper classes with meaningless names: a click listener and a no-results list observer. They also sit in packages that look like AndroidX and Material library code, but they are app code. Give them descriptive names in the app's search package so readers can tell what they do and where they belong.

ActivityBuscadorDespertador keeps its list observer in a field typed as androidx.viewpager2.adapter.c_2, built with tag 3. It wires the "request station" button to com.google.android.material.textfield.a_2 with tag 4. Both classes are app-owned dispatchers that branch on an int tag. The observer shows the no-results layout when the list is empty. The listener handles station rows and the request-station mail. Their names say nothing, and their packages suggest library code. I am moving them into the search package as NoResultsObserver and SearchClickListener, with the tag-plus-owner constructors unchanged. That makes this a pure rename, with no split into per-tag classes that would need separate behaviour checks.

Every user has to move with them: this activity, ActivityBuscador (tags 2 and 3), and StationViewHolder (tag 5). The tag values must stay exactly as they are, because the classes branch on them. Any other references to the old names still need a search. A build plus a quick check is enough to confirm the change. The check is that an empty search still shows the no-results layout, and the request button still sends its mail.